The project still relies on a custom reactive type, Observable2, across many files, including the agreement sign and unsign paths in SignRequestBuilderImpl. We want these code paths to use RxJava 3's standard Observable instead. That way the codebase has one reactive type and the standard operators, and it can drop the local wrapper in a consistent, project-wide migration.

In SignRequestBuilderImpl, both the sign and unsign flows start a chain with Observable2.just(...). The sign flow wraps buildSignRequest and the unsign flow wraps buildUnSignRequest. Each chain then does observeOn(SchedulerProvider.requestScheduler()), maps through signRequest or unSignRequest, and applies RemoteSignFunction. The whole expression is concatenated into an AppLog.info message as the "doSign disposable=" value. The migration replaces Observable2 with io.reactivex.rxjava3.core.Observable here, as in MissionContainer, RxDownloadManager, FavoriteHandler and the other files being converted. In this file only the entry point changes. The rest of each chain keeps the same shape, so I just add the import and swap the two just() calls.

The risk is type compatibility. SchedulerProvider.requestScheduler() has to return an RxJava 3 Scheduler. RemoteSignFunction, and whatever terminal call produces the disposable, need to fit RxJava 3's Function and subscribe signatures. I need to check both, because they probably still target Observable2's types. A test should confirm that doSign and doUnSign still build the request from the agreement list, run the remote call on the request scheduler, and log a disposable.